The cart item actions call the alert dialog library and the list adapter through single-letter methods such as e, c, b and a, and the adapter through c(). Nobody can tell from reading which call sets the title, the content, the confirm text, the cancel text or the listener, or that c() refreshes the list. The same opaque calls appear in the fingerprint login, base activity and review screens. I want these calls to use the libraries' real, readable method names, with no change in behaviour, so the cart's quantity, progress and delete prompts stay easy to maintain.

Today CartItemActions changes a quantity by parsing the text in binding.qty, adding or subtracting one, writing the result into the adapter item with setQty, and then calling cartAdapter.c(). Any non-numeric text throws, and the exception is only printed. The progress dialog is a SweetAlertDialog of type 5 whose title is set through e(). The delete prompt is type 3 and goes through e, c, b with a string, b with a RemoveConfirmListener, a(true) and a with a string. Because b and a are each overloaded on string and listener, the reader has to guess from argument types alone which button each call touches. That guessing is the whole problem.

I am mapping each call to the name it matches in the other edited files. e becomes setTitleText, and c with a string becomes setContentText. b with a string is setConfirmText and b with a listener is setConfirmClickListener. a(true) is showCancelButton and a with a string is setCancelText. On the adapter, c() becomes notifyDataSetChanged, which fits its job of refreshing the list after a quantity edit. I am keeping everything else as it is: the numeric dialog types 5 and 3 stay, and so do the call order, the show() placement before findViewById on content_text, and the catch-and-print handling. I could replace 5 and 3 with named constants, as the fingerprint login and review files do, but that goes beyond renaming. The odd parsing of the bound text instead of the item's own quantity also stays.

The same renaming has to run through FingerprintLoginHelper, BaseActivity and CreateReviewData, and any other caller of these libraries. In those files it covers the progress helper, the FirebaseInstanceId token, the Gson type, CompositeDisposable.clear and the action bar title. All of them must agree, or the build breaks. A test should check that increasing takes "3" to "4", that decreasing takes it the other way, and that the adapter is told to refresh. It should also check that the delete prompt shows the warning title, the content, the confirm text and the cancel button, and that confirm reaches RemoveConfirmListener.